The gift panel cache source does not build against the current log utility and cache holder types, and it stores the caller's own lists in the cache. Logging should go through the info level the rest of the module uses. The tab and gift caches should keep their own mutable copies of what they are handed, so a caller changing its list later cannot silently change the cache. Restoring cached gifts from a saved entry should still skip entries with no gift list. This matters because the panel module has to build and behave predictably across refreshes.

Right now refreshTabCache hands the caller's tabList straight into GiftPanelTabCache, and refreshGiftCache puts the caller's nested List<List<GiftDetailInfo>> into the map of an existing GiftPanelGiftCache, or into a fresh hashMapOf when none is there. Every method logs through LogUtil.c. The restore path checks giftCacheInfo.giftList with isNullOrEmpty and then passes giftList to LiveGiftDataSource.partition as if the check had narrowed its type.

Several of these calls probably no longer match what they target. The cache holders most likely want mutable collections now, since the stored values are written in place. A read-only List from partition or from the caller will not fit a MutableList slot. The log call should be LogUtil.i, the info level. The smart cast on giftList probably does not hold, likely because the property is not a plain local val, so the compiler will not treat it as non-null after isNullOrEmpty. Related call sites elsewhere are moving to new names in the same effort, so I expect this file to be one piece of bringing the module back into line.

For the caches I copy at the boundary. I turn tabList into a MutableList, and I rebuild the gift pages as a mutable list of mutable page lists once, before the branch. That way the same value is used whether I update an existing holder or create a new one. I copy instead of casting the incoming List to MutableList, because writing through that cast could fail at runtime on an immutable list. It would also keep aliasing the caller's storage, so later edits by the caller would show up in the cache. For giftList I use orEmpty() rather than a non-null assertion. The isNullOrEmpty guard already keeps an empty or null list out, so orEmpty never changes which entries get restored. It only satisfies the type check, with no crash path added.

The copy is shallow. The GiftDetailInfo objects are shared with the caller. loadGiftCache relies on that: its comment says it mutates the cached objects so later loads see the cleared flags, and that keeps working because those objects stay the same instances. Replacing one tab's entry still leaves the other tabs' entries in the map untouched. The note that empty input leaves the existing tab cache in place concerns the restore flow, and I am not changing that flow's condition. Whatever reads GiftPanelTabCache and GiftPanelGiftCache still needs a look to confirm it accepts the mutable types.

A test should cover a few things. After refreshTabCache, changing the original list must not change what loadTabCache returns. refreshGiftCache for one tab must keep the entries of other tabs, and it must work when no holder exists yet. A restored entry whose giftList is null or empty must not create a gift cache entry. Clearing flags through loadGiftCache must still be visible on a second load.